The long-press menu on a track in the Radio27606 screen does not let the user set the track as an alarm sound. The ringtone, notification, alarm and share entries are all switched off. They should appear. Choosing "alarm sound" should first ask for storage access. Once access is granted, it should hand that exact track to the ringtone setter as an alarm. The screen now also talks to the audio cache service, so the screen's tests must keep working with that connection in place. A test should lock in the alarm flow so it cannot quietly break again.

Right now the activity keeps `ringtoneEnabled`, `notificationEnabled`, `alarmEnabled`, `shareEnabled` and `shareInActionBar` all at false. The long-press dialog therefore never offers those entries, and no test exercises them. I'm turning them on in the activity. I'm also having the activity bind a second service, `AudioCacheService`, next to the audio service, and register a receiver for its status-change and downloaded broadcasts. The context menu asks that service for a `CacheItem` to decide which download entries to show. When the service isn't connected, it falls back to `CacheItem.empty()`.

The test setup currently wires only one binder, through `setComponentNameAndServiceForBindService` for `AudioService`. As far as I understand that shadow call, it isn't tied to a particular intent. If I called it again for the cache service, the last binder would probably answer every bind, and the audio connection could get the wrong object. So I'm building a real `AudioCacheService` with Robolectric and registering it with `setComponentNameAndServiceForBindServiceForIntent`, keyed by `new Intent(app, AudioCacheService.class)`. That intent matches the one the activity binds with, so each connection receives its own `ServiceBinder`. Leaving the cache unbound would lean on the null fallback. The tests would then run a path that real users rarely hit.

For the new test, I want the precondition checks out of the way so that exactly one permission prompt appears. I set external storage to `MEDIA_MOUNTED` and grant `WRITE_SETTINGS` on the application before opening the screen. Then I long-click the third row of the recycler and idle the main looper. I find the dialog's ListView with the existing `findList` helper. I click the entry whose text equals `audio_context_menu_alarm_sound`. I match on text rather than position because the menu's contents now depend on several flags and on the cache state. Download entries may sit between the others, so positions aren't stable.

The first thing to pin down is the order of events. The last permission request on the activity's shadow must be for `WRITE_EXTERNAL_STORAGE`. Nothing should happen before the user answers. I then grant that permission on the app and feed `PERMISSION_GRANTED` back through `onRequestPermissionsResult` with the request's own code and permissions. That way the test goes through the activity's real result handling instead of reaching into it.

After the grant, I drain `getNextStartedService` completely. Other services, such as the audio service, may have been started along the way, so I keep only the intent whose component class is `SetRingtoneService`. The checks are that such an intent exists, that its `RINGTONE_TYPE` extra is `RingtoneManager.TYPE_ALARM` (not ringtone or notification), and that the `AudioItem` in `AUDIO_ITEM` carries the `SHOW` uri. That ties the row I long-clicked to the file being set. I'm assuming the third row maps to that track in the fixture playlist. If the playlist order shifts, the uri assertion will catch it.

Some edge cases are worth keeping in mind. If the permission had already been granted, the flow would skip the prompt, and the request assertion would fail. That's why only `WRITE_SETTINGS` is granted up front. A denied result isn't covered here, and the remaining entries (ringtone, notification, share, download) could later get similar tests. The teardown probably needs no change, but I'll check that the cache receiver is unregistered along with the others when the activity stops.